The notification center list uses names that mislead. The per-row content builder is called `item`, and the mapper passed as `contentType` is named as if it produced item keys. Readers could confuse content types with keys. Rename them so each name says what the thing is, with no change in behaviour.

In `NotificationCenterScreen`, the result of `NotificationCenterItemContent` is held in a local called `item`. Inside the `items(...)` block it is invoked as `item(this, index)`, which reads like a call to the DSL's `item` function rather than to our content lambda. The value passed as `contentType` is built from `NotificationCenterNullItemKey`, but `key` is already set separately from `eventId`. Calling the mapper a "key" suggests it has something to do with item identity. In fact it maps every item to null, so it only decides the content type. I'm renaming the local to `itemContent` and the object to `NotificationCenterNullContentType`, and fixing its doc comment to say "content type".

This is renaming only. The object still returns `Nothing?`, and `key` and `count` stay the same. Any other uses of the old object name still need checking so the build does not break. A related rename of `approveOnceButtonMessage` to `approveOnceButtonText` goes in alongside it. A test only needs to confirm that rows still render and that `contentType` resolves to null for every event.